The main screen's activity is very hard to maintain. The dialog, broadcast, permission and JSON helpers it relies on go by single-letter names with numbered fields. The view lookups point at ids that probably do not match what the layout declares. Several fields have names that say nothing about their job. Nobody can tell what a call does without tracing it.

I want the activity, and the listeners and BLE code that share these helpers, to read clearly, with every control bound to its real layout id. Behaviour must stay the same: dialogs, receiver registration, permission prompts and saved programs.

Today the activity does all its plumbing through names that say nothing. A confirmation dialog is built by creating a j_2, casting its b field to d_2, and setting d, f, i, j and k. It is shown through a(), which returns a g_2. The local broadcast receiver is registered with c_2.a(this).b(...) and removed with .d(...). Permission checks go through B.f.m, and programs are saved with settings.gson.e(programs). All of these work, but to tell a title from a message, or the negative button from the cancelable flag, you have to open the helper classes. The same unreadable pattern is copied into TrackActionClickListener, TrackManagerClickListener and BleManager.

The view bindings are a separate and more concrete problem. onCreate looks up R.id.btnSettings, btnPreview, btnExtra, soundIcon, btnIso, btnAperture, the ND buttons, loopCountText and the other value texts, btnNext, btnPrev, titleText, btnInfo, btnDecrease and btnMinus. Those look like guessed names rather than the ids the layout actually declares. The real ones are probably deferButton, shootButton, btnToggleVisibility, btnToggleSound, btnToggleNightMode, btnToggleHeader, btnShutterPlus/Minus, btnEvToggle, the mainCyclesValue/mainDlTimeValue/mainSpTimeValue/mainExTimeValue texts, btnTracks, btnMap, tv_privacy, btnHeaderHelp, btnStop and btnToggleGps. I will check each against the layout before rebinding. For now I keep the Java field names, so the rest of the activity needs no edits in this step.

I am giving the helpers readable names rather than wrapping the cryptic calls in small private methods inside the activity. Wrappers would leave the other listeners and BleManager just as opaque and would spread the same indirection further. Renaming at the source means every caller reads the same way: DialogBuilder with params, create and setPositiveButton; DialogParams with title, message, view, negativeButtonText, negativeButtonListener, cancelable and context; PopupDialog; BroadcastHub with getInstance, registerReceiver, unregisterReceiver and sendBroadcast; PermissionHelper.checkPermission; and gson.toJson. IntentExtras moves into the compat package next to PermissionHelper. The foreground-service start on API 26 and above now goes through C.d_2.b instead of K.f.m. That is still an unclear name, and I leave sorting it out for later, along with B.f.J for the text colour and the h_2 base class.

Several fields get honest names. evModeFlag becomes evMode. modeFlag becomes forgetDeviceMode. stateFlag becomes unusedFlagP, since nothing meaningful seems to read it. sequenceStepDefault becomes sequenceStep and idleTimeoutDefault becomes idleTimeoutMs, with their values unchanged. sequenceTimer becomes pendingAction, and its type SequenceTimer is renamed to ExerciseTimer. scannedDevices becomes ArrayList<DeviceEntry>, so its users no longer need raw-type casts. The stray imports of J.j_2, e.d_2, e.g_2 and c0.c_2 go away.

Every other class that touches the renamed fields or helpers has to follow in the same step, or the build breaks. That includes the timer and callback classes that read sequenceTimer, modeFlag or evModeFlag, the two track listeners, BleManager's receiver registration and its STOP_CONNECT broadcast, and the new spinner rename dialog. The dialog setters have to map one to one. In showConfirmDialog the cancel text still comes from string 2131820615, cancelable is still false, and the cancel listener is still ActionClickListener(1, onCancel). The privacy dialog after request 1001 must stay non-cancelable with an OK button.

A test should check several things. onCreate finds a non-null view for every binding. The confirm and search dialogs show the expected title, message and buttons, and cannot be dismissed where cancelable is false. The receiver registered in onCreate is the one unregistered in onDestroy. The first-run programs JSON written under exp_programs_gson reads back into the same five programs. On API 31 and above, the scan is dropped when either Bluetooth permission check returns nonzero.